Several Robolectric tests start a watch adapter service (WS8, W4, S2Pro) and never shut it down. The adapter's reconnect thread then keeps running into the next test, which can interfere with that test's state and make the suite flaky. Each test that starts an adapter should leave nothing running behind it.

Right now ScanDeviceActivityTest builds WS8WatchAdapter with Robolectric.buildService(...).create().startCommand(0, 1) and throws the controller away. The tearDown only calls AdapterManager.reset(), and the service is never destroyed. The adapter probably starts a reconnect thread that only stops when the service is destroyed, so that thread outlives the test. The fix is to keep the ServiceController in a field and call destroy() on it in the @After method before AdapterManager.reset(). The null check covers any test in the class that never starts the adapter.

I prefer this to a destroy call at the end of the test body, because tearDown still runs when an assertion fails. W4WatchAdapterTest needs the same field-and-tearDown change. In WS2ProWatchAdapterTest the test keeps a local controller and destroys it at its end. HomeActivityTest destroys its controller in the existing finally block. A good check is that a test running after these ones sees no leftover reconnect activity.